In the company info view, when a company has parent companies, the wrong divider line appears above the parent section. Also, when the parents exactly fill the remaining rows, the expand/collapse button is hidden even though child companies still exist, so users cannot reach them.

When `data.parents` is non-empty, the parent block makes `line1` visible. But that divider belongs to the section above it, and the parent section's own divider is probably `line2`. So I switch it to `line2`. The `line1` state should then follow whatever the preceding section decides. I still need to check where `line1` and `line2` are set elsewhere, so nothing else overwrites the result.

The button-hiding rule sends `openCloseBtn` to GONE when `shownCount < 3`, or when `remainingSlots == 0 && full`. The second case ignores children completely, so a company whose parents fill every slot loses the toggle even when children are still hidden. I keep the existing rule and add a condition: the `children` list must be null or empty. I guard the null case inside the condition rather than adding another branch. The following `else if` reads `data.children.size()` directly, so I should check whether that branch can see null.

Tests should cover parents exactly filling the slots, once with children (button visible) and once without (button gone). They should also cover the parent section showing `line2`.